Two `SocialNetworkLinks` with a missing instagram or discord link compare equal, but calling `hashCode` on them throws instead of returning a value. That breaks putting such links in hash sets or using them as map keys. Equal links should hash equally, and a missing link should not crash anything.

Right now `hashCode` starts from `this.instagram.hashCode()` and ends by adding `this.discord.hashCode()`. Both are direct method calls, so either field being null throws a NullPointerException. `equals` probably compares fields with a null-tolerant check such as `Intrinsics.areEqual`, so two equal instances with null links can never be hashed. The middle fields go through `f_2.e(field, acc, 31)`. I still need to check whether that helper already handles null. The cause includes those two direct calls.

I'll replace them with `Objects.hashCode`. It returns 0 for null and otherwise matches `hashCode()`, so the hash for non-null links stays the same. The fold order and the multiplier 31 stay as they are, and the doc comment should say that a null counts as 0. A test should build two equal instances that have null entries and assert they are equal, have the same hash, and collapse to one element in a `HashSet`.